Dropping a data control node on a page sometimes does nothing at all. This happens, for example, when no component of the chosen kind can be created at the drop target. The page stays as it was, but the user gets no word about why, so the drop just looks broken. When a drop is cancelled and the cancellation carries a warning, the user should see that warning, titled with the binding type's display name, after the page has been restored. Dropped elements should be prepared for their new parent like any other appended element. Generating a unique view id should stay quick on large pages.

Today `drop` opens a transaction and gets a model provider. It falls back to the first creator when none is named, then calls `dispatchToCreator`, which writes straight into the drop target. To find what was created, it remembers the target's last child beforehand and takes the node after it. Any `CancelCreationException` is caught and turns into a null result. Nothing is shown, so the warning a creator or the handler attaches to the cancellation is simply lost. The "no creator" case throws with a developer-only text ("No creator for " plus the type id), which is no use to a user anyway.

My plan is to keep the caught exception in a local and, once the `finally` block has aborted the transaction, ask it `needsToDisplayWarning()`. If it does, I show `MessageDialog.information` on the main window with its warning message and the type's display name as the title. Showing the dialog after the `finally` block means the user sees the warning over a page that is already back to its former state, not one that is still half edited inside an open transaction. The no-creator message moves into `ADFCommonResources` as DROP_NO_CREATOR, formatted with the display name. I still need to confirm that a `CancelCreationException` built from a message reports that it needs displaying.

A missing model provider is different. It means the registry has nothing for a bindings type that was offered, which is a setup or programming fault, not a user's cancellation. It should not appear as a polite dialog or vanish as a quiet null. So `_createModelProvider` will throw `IllegalArgumentException` instead.

For insertion I will stop letting the creator write into the page and ask `createDocumentFragmentFromCreator` for a fragment instead. I then move its children into the drop target one by one, calling `prepareAppendElement` on each element child first. Each `appendChild` takes the node out of the fragment, so the loop advances with `fragment.getFirstChild()`. The returned node is exactly the fragment's first node. That is sturdier than the last-child trick, which gives the wrong answer if a creator inserts anywhere but at the end or touches existing children. A null fragment gives a null result. I need to check that the `finally` block's commit-or-abort test treats that as an abort. Non-element children such as text nodes are appended without preparation.

`generateUniqueIdForView` currently walks the whole document recursively through `_hasId` for every candidate `targetType + n`. That work grows with the number of taken ids times the page size. I will collect every element's `id` once, from `getElementsByTagName("*")`, into a `HashSet`, and probe that instead, which lets `_hasId` go. Elements without an id add an empty string, which no candidate can match. Cleanup along the way: the `URL` and `Project` imports become unused, and `MessageFormat`, `HashSet`, `Set`, `NodeList`, `MessageDialog` and the resources class are needed.

Tests should pin down several things. A drop onto a target with no fitting creator leaves the page document unchanged, returns null, and puts up an information dialog titled with the type's display name and carrying the DROP_NO_CREATOR text. A successful drop returns the first element the creator produced, now a child of the target. A type without a provider fails with `IllegalArgumentException`. Generated ids skip ids already used anywhere in the page, including deeply nested ones.